GetEmailForPayChequeUseCase no longer fits the shared contracts it depends on: the last-used-email lookup now yields a stream instead of a plain value, and callers expect the newer result type. The use case should compile again while still falling back to the last used e-mail.

Today the invoke operator returns Flow<Result<EmailForPayCheque?>>. Inside mapResultSuspend it maps the agreement's email into an EmailForPayCheque. When the agreement has none, it falls back to getLastUsedContactRepository.getLastUsedEmail(), treating that value as a nullable string it can call let on. Since no other file in the project changes alongside this one, the shared code has probably already moved on. getLastUsedEmail now seems to return a Flow, and the rest of the chain probably produces Result2, so the declared return type and the fallback no longer line up.

I'll change the signature to Flow<Result2<EmailForPayCheque?>>. For the fallback I'll take the first emission with first() instead of collecting the stream or turning the mapping into a flatMap. That keeps each use-case emission tied to one snapshot of the stored email, and mapResultSuspend already gives me a suspend context. One edge case: first() throws if the repository flow finishes without emitting anything, so I still need to check how that flow behaves. A test should cover three cases: an agreement email takes priority, a null agreement email falls back to the repository's current value, and a null from both gives a null EmailForPayCheque.